Two things go wrong in this dispatch class. Case 42 builds a fresh accessory view builder from the context instead of using the builder the caller passes in, so the caller's builder is never configured. Separately, the location precision parameters always report "false" whenever a location service exists, no matter what the service's checks actually return. Both paths should use the caller's builder and report the real check results.

In branch 42, a new AccessoryViewBuilder is constructed from `first as Context?`. It then gets the accessory message text and the rest of its setup. Because it is a fresh builder, the one the caller hands over in `p1` is never touched, and whatever the caller later reads or attaches from that builder stays empty. The fix is to cast `p1` to AccessoryViewBuilder and configure that object instead. I should check whether `first` is still needed anywhere in that branch once the constructor call goes away. It probably isn't, but I'll confirm.

In the location parameter block, each of needPromote, systemPrecise and inAppPrecise is built with an if-expression. Whenever the service is non-null, the branch calls the service check and then ends with a literal `false`. The real Boolean is discarded, so BoolInts.toInt always gets false in that case. Removing the trailing `false` makes the check call the value of the branch. When the service is null, the value stays null as before.

A test should cover both changes. For case 42, it should verify that the builder passed as `p1` carries the accessory's message content, or an empty string when the content is null. For the location block, it should mock a service that returns true and confirm that "need_promote", "system_is_precise" and "system_is_precise"'s companion in-app entry come out as the true encoding.